On the cost discount screen, entering an amount that is not a number (for example just ".") and tapping the submit button in the title bar crashes the screen. Instead, the submission should be refused with a message that the discount amount has the wrong format, and the user should stay on the screen with their bills still listed.

Today checkDiscount loops over the XLXCostDiscountView rows and calls Float.valueOf on every non-empty input. A lone "." or any other non-numeric text makes that call throw a NumberFormatException. Nothing catches it, so the screen crashes mid-submission. The method's doc comment even states that Float.valueOf throws. I'll wrap the per-row parse in a try/catch for NumberFormatException. On failure it calls hideProgress, since a progress indicator is probably already showing at that point, and toasts xlx_discount_money followed by incorrect_format. Then it returns, so no request goes out with a partial total. I'm not pre-validating with a regex, because that would only duplicate what Float.valueOf already decides.

The doc comment needs updating to match. In the activity test, after the two bills load, I'll type "." into the first row's xlx_discount_input and tap titlepanel_rightText. The test should check that the tap leaves us on the discount activity and that ShadowToast's latest toast text equals the two concatenated strings. After that, the existing flow types valid amounts and continues from the same state.